The Picture scene class has verbose, hard-to-read code in two places. One is the action-finished branch that reacts to a timer delay. The other is where the photo credit string is built. Both should be rewritten as plain, idiomatic Java, with exactly the same behaviour, so the class is easier to maintain alongside the related cleanups elsewhere.

In the action callback, the else branch declares a nullable bb_timer_TimerAction, fills it only if the action is that type, and then checks it for null before calling m_doShowBonus. The typed variable is never used beyond that null check, so the branch is really just an instanceof test. I can fold it into an else-if on action instanceof bb_timer_TimerAction and call m_doShowBonus directly. Any other action type still does nothing there, as before. I keep the comment saying the timer is the delay m_showBonus2 scheduled.

In m_setPhoto, the caption is built with an explicit StringBuilder wrapped around String.valueOf of the localized "photo" text. Plain string concatenation gives the same result, including "null" if an entry were ever null, because concatenation also converts null that way. The public-domain check on authorRef after it is untouched. Nothing else in the class needs to change. A test should confirm that a finishing TimerAction still triggers the bonus, that other action types still do not, and that the caption reads the localized text, then " © ", then the author.